The screenshot test class does not photograph several screens users reach: the chat sheet opened from auto payments' help icon, my products from the dashboard's primary tile, the store locator reached from a banner link, and a new customer's onboarding path (customer category, the onboarding hub, choose plan). The signed-in flow also skips the real emailed login link and navigates straight to login with the code. I want these screens snapped by driving the app the way a user would, so layout regressions on them are caught and the login path is exercised honestly.

Today `signedInDashboard` gets past email confirmation by calling `navController.navigate(R.id.login, bundleOf("otpCode" to Server.lastCode(...)))`. That injects the code directly and never goes through the deep link the customer actually receives. I'd rather read the last message sent to the address with `Server.lastMessage`, pull out the first `vfo://login/...` link with a regex, and hand it to `openLink`. Then the link-handling path gets exercised too. `bundleOf` is no longer needed, so that import goes. The onboarding test needs the same step, so the code for it should look identical in both places.

`menuScreens` walks the my-account rows and snaps each one. For auto payments I'll touch `binding.imageIcon` on the `AutoPaymentsFragment`, pick up the `BsChatFragment` with the `sheet` helper, snap it as "chat", and dismiss it before pressing back. Otherwise the back press would act on the sheet rather than the screen, and the "back from" assertion would fail. Once the loop has returned to the dashboard, I reach my products through the primary tile. The tiles live in a RecyclerView that is the view pager's first child. A holder may not be bound yet, so I wait until `findViewHolderForAdapterPosition(0)` is non-null, then touch `layMainContent` inside the `TileViewHolder`, and wait for "myProducts".

The store locator has no menu row. Its natural entry point is a banner link, so I build a dashboard with `dashboardWithBanners(listOf(DeepLink.STORELOCATOR.uri))` and tap the first banner. The screen probably asks for location, so I grant ACCESS_FINE_LOCATION on the Robolectric application shadow first. That way a permission prompt won't stand in front of the map when I snap it.

Onboarding needs an account the server has never seen. I reset `LocalServer` and log in as a fresh email, following the same secondary-button → loginEmail → loginEmailConfirm → link path. A new customer should land on "customerCategory". Its primary button means resident, which leads to "eSim", and the tertiary button there picks a physical SIM, which leads to "onboarding". The hub is a list of steps, and each step's button shows only while that step is current. Some steps may sit off screen, so I need a helper that finds the step's index in `App.appSettings.orderState.steps` by `itemId`. It scrolls the list there when no holder is bound, and waits until `firstButton` is visible. Touching the PLAN_TYPE button picks prepaid. I then wait for PLAN to become current before snapping the hub, so the picture shows the settled state, and touch PLAN to reach "choosePlan".

Edge cases to handle: the step index can be -1 before the order state loads, and I must not scroll in that case. The fragment may not yet be an `OnboardingFragment` while navigation settles, so I use safe casts and just retry inside `runUntil`. Holders get recycled, so I re-query on every tick rather than caching one. I use `touch` instead of `performClick` where the real gesture path matters.

Some waits carry an assertion message naming the screen that didn't open, so a failure there points at the right step. The tests should pin down that every one of these destinations is actually reached through its user-facing control, and that each screen is snapped only after its content has had time to settle.